The model contract behind the prop trade details screen is called AccountModel2. The name says nothing about what the interface is for. It is the model contract of PropTradeDetailsPresenter and declares the prop-order requests: details, cancel, balance and judge-order. Because of the name, anyone reading the presenter, the model, the presenter factory or the activity is led to think it is account-related and has to go look up what it really is. The contract should carry a name that ties it to the prop trade details feature. Behaviour must stay exactly as it is.

Today the interface in app.mvp.contract named AccountModel2 extends IModel and declares the prop-order calls, among them getPropDetails. PropTradeDetailsModel implements it. PropTradeDetailsPresenter uses it as the model type parameter of BasePresenter and as its constructor argument. PresenterFactory casts modelProvider.get() to it in case 6. PropTradeDetailsActivity also names the type directly: in three places it reads presenter.mModel into a local typed as AccountModel2 before calling cancelPropGoodsOrder, getBalance or propJudgerOrder. The interface's own doc comment already says it is the model contract of PropTradeDetailsPresenter, so the name is the only misleading part.

I'm renaming the interface to PropTradeDetailsContract, matching the presenter and model names, and updating every reference in the same change. One alternative is to leave the locals in the activity untyped or to drop them by calling presenter.mModel inline. That would make the activity edit smaller, but it changes the shape of code that isn't involved in the rename. Keeping the explicit local and only swapping its type keeps the edit mechanical. The request maps, the "orderId" versus lowercase "orderid" keys, addCommonParams and the scheduler chains all stay untouched.

The risk is a stale reference that won't compile, or a cast in PresenterFactory that is missed. I should search the project for any remaining use of AccountModel2, including other factories or DI modules. I also need to check that no other class relied on the old name for something unrelated. No new test is needed for runtime behaviour, because a successful build is the real check. An existing presenter test, if one exists, should still construct PropTradeDetailsPresenter with a PropTradeDetailsModel and get the same cancel, balance and judge requests.